The picker tests repeat the same code to read the contacts a list shows and to tap a contact's row by name. PassengerPickerTest and BookingRangePickerTest each keep near-identical copies. A fix to that logic has to be made in every copy, and the copies can drift apart. The tests should share one way of doing it.

Both tests' rows and tap methods walk the ListView's adapter and keep only the items that are Contact, which skips header and footer rows. The rows methods then turn each contact into a string. PassengerPickerTest uses the name; BookingRangePickerTest uses the name plus the employee number. tap finds the matching row and calls performItemClick on the child at i minus getFirstVisiblePosition, or throws AssertionError "no row " plus the name. Pickers already holds shared helpers such as descendants, so I am adding contacts and tapContact there. Each test keeps its own string formatting, so the helper returns Contact objects rather than names.

One difference to watch: the old passenger rows loop checked `list != null`, but contacts calls getAdapter directly. I need to check whether list(picker) can return null at any point those tests reach. CityPickerTest's hand-written recursive grids walk can also use descendants. The existing tests, run unchanged, should show the row lists and taps behave the same as before.